Long-pressing an item on the home screen does nothing: a click launches the item, but the press never starts a drag or opens the item menu. The long press should start the drag and the menu, as it would from a real touch, so users can move or edit their items.

Right now notifyItemClick only gives the view a click listener through ItemLauncher, so a click launches the item and a long press has nothing to handle it. The drag-and-menu path already exists in acceptDrop, which takes the activity, the paged view, the item's view and the data object. So far only the test reaches it, by calling imageCache.acceptDrop straight from the ScreenFragment. I want the same entry point reached from the item's own view. I will add a long-click listener that opens a short-lived default Realm, looks the item up with findByUuid, and closes the Realm before it hands the result on. The paged view is found by walking up from v with ViewUtils.findParentOfType to AbstractPagedView.

If the item is not found, the listener returns false, so the press is not consumed. Otherwise it returns what acceptDrop returns. I am not sure findParentOfType always finds a parent, and acceptDrop may get null for the paged view, so that is worth a look. The test should call performLongClick on the first child of the page. It should then lift the finger with an ACTION_UP on the container and check that the menu is still there and that picking from it works. The in-memory Realm lives on from one test to the next, so setup should clear it first.